Loading a book's chapter list in the reader points at activity members that don't match what ReadBookActivity actually holds. The request should carry the id of the book the reader was opened with, and the pending-chapters callback should get the result or the error, so chapters load reliably.

Today loadChapterList pages through getBookChapterList with a size of 99, an offset of times * 99 and reverse set to 0. It takes the book id from overlayBinding.bookId. It hands the raw list, or the caught exception, to userBalanceRefreshed. Neither name matches the activity's real state. The book comes lazily from the intent into mBook, and the callback waiting on chapters is mPendingChapters, a Consumer<Any>?. The other reader extension files have the same odd names, and one even uses userBalanceRefreshed as if it were the view binding, so these references probably don't resolve to anything sensible. I'll point the request at mBook.bookId and the callback at mPendingChapters.

Both fields are private, and the extension lives outside the class. So I'll make mBook and mPendingChapters internal rather than add accessor methods. That keeps the extension-function split as it is.

The callback contract stays the same: success receives the mapped ChapterViewData, and mPendingChapters receives the list on success or the exception on failure. After a failure, the error toast and resetReadingTask still run, and a CancellationException is still swallowed silently.

A test should pin down three things:
- every page request carries the intent's book id;
- mPendingChapters gets the full list on success and the exception on failure;
- cancellation reaches neither callback.